The square screen has several list and lifecycle glitches. After switching tabs while the network is down, the list keeps showing the other tab's travels under the wrong tab. When cached data ends in a partial page, loading the next page repeats items that are already on screen. Entries whose image download fails are not redrawn right away. Closing the screen while the network alert is up leaks that dialog, and switching to the hot tab can start from a stale page state. Each tab should show only its own data, with no duplicates, and should close cleanly.

The list in `mtList` is filled by `QueryAsyncTask`. It can be built from the cached `tempList`, from a refresh, or from the next page. With no refresh or next-page request pending, `curPage` becomes `tempList.size() / COUNT_PER_FETCH`, and `count` is the full cached size. If the cache holds a full page plus part of another, the partial tail is displayed. Integer division then makes `curPage` point at that same partial page, so the next fetch probably returns items that are already listed. My fix is to cut the cached view back to whole pages when there is more than one page's worth, so `count` and `curPage` agree. If the cache is a page or less, I leave it as it is, and an exact multiple is not changed. `count` also decides whether the footer appears, so I need to check that the later code really uses it to limit how many cached items go into `mtList`.

The tab problem comes from `mType`, which changes as soon as the user switches tabs. `mtList` gets replaced only when a fetch succeeds. If the network fails, the error branch sets `tempPage = -1` and shows a toast, and the old tab's data stays in view. I want to record which type `mtList` was built for, set each time the list is rebuilt. On a network error, if that recorded type differs from `mType`, I clear the list, notify the adapter and reset `mIsQueryDone` so the current tab starts again from page 1. I prefer this to clearing the list on every tab switch, because a good connection replaces the list anyway and the user would see a needless blank flash. Switching to the hot tab also gets `tempPage = 1`, so a leftover value, such as `-1` from an earlier failure, probably does not disturb how the list is shown.

In the handler for failed image downloads, a message with a URL goes into `errorUrlSet` through an `if/else`. That means the adapter is notified only when the message has no URL, so a failed entry keeps its stale look until something else redraws the list. I split the two steps. The URL is still recorded, and the refresh runs whenever the list is not flinging. It also still cancels any queued `MSG_REFRESH_DATA`.

`onDestroy` sets `netWorkAlertDialog` to null without dismissing it. If the dialog is showing, the window leaks. I dismiss it first when it is non-null and showing.

Tests should check these cases. A cache with a partial last page shows only the full pages, and the next fetch adds no duplicates. A tab switch during a network failure empties the list and lets the new tab load from page 1. A failed image triggers an immediate redraw when the list is not flinging. Destroying the activity while the alert is up leaves no leaked window.